The text-input widgets, the autocomplete field and the password toggle, refer to the AppCompat and Material libraries through short names whose meaning is unclear, such as a.b.h.d, j0, a flag D, and methods f(), o() and s(). The code is hard to read, hard to review and brittle against library updates. I want these widgets written against the libraries' public, readable API. Their behaviour must stay the same: the hint comes from the layout, the popup is used under touch exploration, picked items fill the field, the field widens to fit its items, and the eye icon masks and unmasks. Tests should cover that behaviour.

Today TextInputAutoComplete extends a.b.h.d and holds a popup of type j0. Under touch exploration, showDropDown calls popup.f(). The hint logic checks a layout flag D. setAdapter passes the adapter on with popup.o(). The constructor wraps its context with b.c.a.a.a0.a.a_2.a and reads attributes through b.c.a.a.r.k.d with b.c.a.a.b_2.k. It then configures the popup by calling s(true), assigning the field t, calling setInputMethodMode(2) on an inner D, and assigning u to a new o(this). The width measurement uses popup.b(), g_3, i() and parent.getEndIconView(). None of these names say what they do, and I have to work out each one from how it is used.

The usage does point to public counterparts. The class behaves like AppCompatAutoCompleteTextView, and the popup like ListPopupWindow. From the usage, f() is probably show() and o() is setAdapter(). s(true) sets it modal and t is the anchor view. b() is probably isShowing(), because it gates reading the selected position from g_3, which must be the list view. i() returns a Drawable whose padding is read, so it is the background. The layout's D gates replacing the field's hint with the layout's hint, which matches isHintEnabled(). The context wrapper and attribute reader match MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView. I'll check each of these mappings against the library sources before I rely on them.

I'll use setters, not field access. Setting the anchor by writing t, and reaching into the popup's inner D to set the input method mode, both depend on internals. setAnchorView(this) and setInputMethodMode(2) do the same through the supported API, and I keep the comment that 2 means INPUT_METHOD_NOT_NEEDED. TextInputLayout probably has no public getEndIconView, so I'll look the icon up with findViewById(R.id.text_input_end_icon). That raises a question: can the lookup return null when the layout has no end icon? If so, the width code needs a guard. ThemeEnforcement sits in an internal Material package, so I'll check that the build accepts it. The unnamed click listener o becomes a readable DropDownItemClickListener. It puts the picked item into the field, forwards the click to the field's own item listener, and dismisses the popup. It calls a static applySelectedItem on TextInputAutoComplete, and I need to confirm that method exists with that meaning.

Several edge cases must keep working: accessibilityManager can be null; a negative click position must fall back to the popup's selected item, view and id; the Meizu empty-hint workaround must still run only when the hint is enabled and the field has no hint of its own; and the scan window around the selected index must still work both when the popup is showing and when it is not.

The password side changes too. PasswordToggleHelper extends m, and its fields a_4, b_4 and c look like the layout, the context and the end icon. I'll give it a base class with named fields: textInputLayout, context and endIconView. Its watcher currently extends b.c.a.a.r.j, which is probably an adapter with empty methods. As a plain TextWatcher it has to implement onTextChanged and afterTextChanged as no-ops. The listener types become OnEditTextAttachedListener and OnEndIconChangedListener, with their real method names. Whatever still refers to o and m has to move to the new names.

Robolectric tests should pin down the behaviour. showDropDown opens the normal popup. With touch exploration enabled, the field's own popup opens, clicking item 1 puts "Beta" in the field, and the popup closes. For the password helper, the field starts masked with the end icon visible. Clicking the icon unmasks the field and checks the icon, and a second click reverses both.